Several names in the HTTP/upload future layer describe the wrong thing, and that misleads anyone reading or calling these APIs. The change-phone call names its third argument as a password when it is really the SMS verification code. The head-image upload misspells its file path parameter. A private constant holding "application/json" carries a form-urlencoded name. The names should say what the values are, in both the interface and the implementation, with behavior left exactly as it is.

Right now `changePhone` in OuerFutureImpl takes `newPhoneNum`, `oldPhoneNum` and `passwd`, then passes `passwd` straight into `ChangePhoneReq.setSmsCode`. So the value is the SMS code and the parameter name is wrong. `upLoadHeadImage` takes `filePash`, a typo for file path, and hands it to `FormUploadFile`. The field `FORM_URLENCODED` holds "application/json", which is the opposite of what its name claims.

The fix is a pure rename: `passwd` becomes `smsCode`, `filePash` becomes `filePath`, and the constant gets a name that says JSON content type. I'm not touching the constant's value, because it probably matches what the requests send today, and changing the content type would change behavior. Java parameter names don't affect overload resolution or callers, so call sites don't have to change. Still, I'll update the declarations in the IOuerFuture interfaces (HTTP's `changePhone`, UPLOAD's `upLoadHeadImage`) so the documented contract matches. The constant is private, so the rename stays inside this class. I still need to check every place it is used here so nothing still refers to the old name.

There's no runtime difference to test. Compiling is the real check. A light test could confirm that `changePhone` still puts its third argument into the request's SMS code field and that the upload still uses the given path.